Several tool-screen tests (import by ID, rejecting bad imports, and the torrent/magnet converter) use fixture names with opaque prefixes such as "j20" and "j23". Those tags carry no meaning for anyone reading the tests, so it is hard to tell what each file or torrent name stands for. I want these names to say what they are for, like an import torrent or a converted movie, so the tests read on their own. What each test checks and how it behaves must stay exactly the same. The sibling drawer-tools tests should get the same treatment.

Today the import test registers a save file under ID "72001" named "j20.torrent" with a tiny bencoded body "d4:infod4:name3:j20ee". It then expects the add-task intent to carry FileCommon.TORRENT_FOLDER plus that name, and the written file to match the bytes. The refusal test registers "../j20-escape.torrent" under "72002" and asserts that no "j20-escape.torrent" appears in DOWNLOAD_FOLDER. The converter test seeds the swarm with "j23-movie.mkv" and later reads "j23-movie.mkv.torrent" back from AppTestRunner.SWARM. These tests are correct. The only problem is that the "j20"/"j23" tags mean nothing to a reader.

I'll use names that describe each fixture's role: "import.torrent", "../import-escape.torrent" and "convert-movie.mkv". Only names change. The server IDs, the toast text "资源不存在", the titles and the assertions all stay the same. I'm not adding shared constants or helpers either. Each name is used in only a few places inside one test, and inline literals keep each test easy to read.

The bencoded payload needs care, because the name inside it is length-prefixed. "3:j20" has to become "6:import", since "import" is six characters. A wrong count would give a malformed torrent and could break parsing in the add screen. The byte comparison would still pass, so the failure would show up somewhere less obvious. The outer "d4:info…ee" structure stays as it is.

The names also have to agree with each other. In the refusal test, the name given to addSaveFile and the name checked with assertFalse must change together. If they didn't, the escape check would look for a file that was never offered and would pass for the wrong reason. In the converter test, the name passed to addToSwarm, the key of the single-entry content map, and both reads of the ".torrent" file under SWARM must match. The swarm torrent file is probably named after the added entry plus ".torrent", so the picker path and the final byte comparison both depend on that. The converted output file is keyed by hash.toUpperCase(), not by name, so it is unaffected.

The old prefixes may also have kept fixtures from different tests apart in shared folders or on the shared test server. I still need to check that the new names don't clash with fixtures elsewhere, since generic words like "import" or "scan" are more likely to collide. In the drawer-tools tests I'll do the same cleanup. There the tests use "scan-dir/sub", "scan-found.torrent" with "4:scan" in its body, and "fav-a.torrent"/"fav-b.torrent" with remarks "fav 甲"/"fav 乙". Every click target and assertion there has to use the updated text.

No new test is needed. The existing tests should still pin down the same things: the import writes the exact bytes to TORRENT_FOLDER and opens AddTaskAct with that path. Unknown IDs and names that point outside the torrent folder give the not-found toast, start no activity and write no file. The converter produces the swarm magnet and a torrent byte-identical to the swarm's. The proof is that all of these tests still pass once the names change.